The frame tickers that drive the spring animation loop are hard to read and maintain because their members carry unclear single-letter names. The field holding the spring system is called `a`, the call that advances it one step is `b`, and the tickers' own start and stop entry points are `a()` and `b()`. Anyone reading either the Choreographer-based or the Handler-based ticker has to trace each call to find out what it means. The tickers should use descriptive names that say what each member does. Their runtime behaviour must stay exactly the same.

Both tickers work the same way. Choreographer and Handler each hold a `running` flag, a `lastFrameTime`, and a reference named `a` to the object they drive. On each frame they check `running` and that `a` is non-null. They then call `a.b(now - lastFrameTime)` and post the next frame. The Choreographer path also updates `lastFrameTime` on each frame; the Handler path does not. The public `a()` sets `running`, records the start time and posts the first frame, and does nothing if already running. `b()` clears `running` and removes the pending callback. None of these names tells a reader that `a` is the spring system, that `b` steps its simulation by an elapsed-time delta, or which of the ticker's `a()`/`b()` starts and which stops.

I want to rename them by role: the reference becomes `mSpringSystem`, the per-frame step becomes `loop`, and the ticker entry points become `start()` and `stop()`. I am not wrapping the old names behind new ones or adding aliases. That would leave two vocabularies for the same operations, and the unclear names would stay in the code.

These members are declared outside the ticker subclasses. The field probably lives in the shared base ticker type, the step method on the spring system class, and `start`/`stop` override abstract methods in the base. So the declarations, and every caller that starts or stops a ticker, must be renamed in step, or the `@Override` annotations will fail to compile. I still need to search the project for those call sites. The explanatory comments inside the tickers mention `a()` and `b()` by their old names, so I should check whether they still read correctly.

The point is to keep behaviour identical. A test should pin down that calling `start()` twice posts only one frame callback. It should check that `stop()` removes the pending callback, so a callback already queued does nothing because `running` is false. It should also confirm that `loop` receives the uptime delta and that ticking is skipped when `mSpringSystem` is null.